Many proto tests repeat the same round-trip check: serialize to bytes and parse back, then print as text and merge back. Some copy it inline and some keep a private helper. I want one shared assertion that these tests all use, so the check stays consistent and easy to maintain.

Right now InsetsStateProtoTest loops over state, consumer, imeConsumer and control as a list of Message. For each one it checks equality after parsing with getParserForType on toByteArray. It then prints the message with TextFormat, merges the text into newBuilderForType, and compares again. Other test classes repeat the same steps. Some do it inline with typed builders, and some have their own private static assertRoundTrips. The only real differences between these copies are naming and whether they use typed or generic parsers and builders, so I'm pulling the check into a shared static helper that takes a Message and replacing each copy with one call per message.

In this file I'll statically import the helper. The Message, TextFormat and Arrays imports become unused and go. The loop becomes four calls, one per message. assertEquals is still imported, and the file's other assertions probably still use it, so I'll check before removing it.

The helper gets a second overload that takes an ExtensionRegistry, for messages that carry extensions. Both overloads declare InvalidProtocolBufferException and TextFormat.ParseException, which the existing test methods likely already cover through their throws clauses.

I'm adding no new test. The existing tests must behave exactly as before: every message has to survive the trip through both bytes and text.